When a request times out, the retrier never treats it as slow, however long the send actually took, so slow timeouts never get the backoff path. Also, server errors whose configured action is IGNORE are reported the wrong way and are not treated as handled. Both cases should follow the intended retry policy so backoff and ignoring work as designed.

In handleTimeout, isSlow is computed as System.currentTimeMillis() minus currentTime, and currentTime was read from the same clock a moment earlier. The difference is essentially zero, so the 30000 ms threshold is never reached and the slow branch, which schedules a retry at currentTime plus backoffMillis of retryAfterNextStep, is dead code. What the check really needs is how long the send took. I'll add a private sendStartMillis field, set it just before sender(force) on every pass of the retry loop, and compare currentTime against it. A field fits better than threading a parameter through, since handleTimeout only receives the exception and the SyncInfo. Because the field is reset on each attempt, the measurement covers only the attempt that timed out, not the whole series of retries.

Separately, the RetryAction.IGNORE branch returns false. I read the boolean as "this error is dealt with", so an ignored error should return true; I'll still check how the caller uses it. Tests should cover a timeout after at least 30 s, which must take the backoff path, a fast timeout, which must not, and an IGNORE action, which must return true.